Saving a scanned document as a JPEG under the BlueSense folder fails silently. When the write fails, nothing is stored and the user gets no message at all. The timestamp in the file name contains colons, which some storage rejects. Saves should succeed, and any failure should be reported to the user.

Today the save method builds the file name from the document name plus a timestamp formatted as "yyyy-MM-dd HH:mm:ss". The colons in that pattern are a likely reason the FileOutputStream fails on filesystems that do not allow ':' in names, probably FAT-style external storage. When that happens, or when compress or flush throws, the catch block only prints the stack trace. The database insert and the success toast are skipped, so the user sees nothing. On a failure partway through, the stream is also never closed, because close() sits after compress and flush in the same try.

I'll change the time separators to dashes. That keeps names unique to the second and still readable, and it keeps the same overwrite behavior when a name is saved twice within one second. I'll put compress and flush inside an inner try with close in a finally, so the stream is closed even when compress or flush throws. I'll also add a "Document Save Failed" toast in the catch so failures are visible. The database row and the success toast still come only after a successful write, and the comment should say so. A test should check that the generated name has no colon, that a failed write inserts no row and shows the failure toast, and that a successful save still inserts the row and shows "Document Uploaded Successfully".